When the fade-in/fade-out screen is closed while an FFmpeg job is still running, nothing stops the job from pushing callbacks into the dead activity and its progress dialog. That can leak the activity or crash. Closing the screen should cancel the in-flight processing cleanly.

Today the fade method builds the FFmpeg command and shows a ProgressDialog. It then creates a MyRxFFmpegSubscriber as a local variable, hands it the dialog, and subscribes it to RxFFmpegInvoke's runCommandRxJava. Because the subscriber is local, the activity keeps no reference to it once the method returns. So when the user leaves the screen, the work keeps going, and progress and finish callbacks still reach a dialog tied to a destroyed context. The fix is to make the subscriber a field and dispose it in onDestroy, guarded by a null check for the case where processing never started. I prefer disposing the subscriber I already hold over keeping a separate Disposable, because the subscriber is the thing being passed to subscribe.

The same local-subscriber pattern appears in the other editing screens and the two fragments, so I'm making the same change there. Where a class already overrides onDestroy, I add the dispose call to it. Some classes don't override it yet, including this fade activity, so there I add a new override. If the method runs twice, the field only keeps the latest subscriber. That's acceptable because the dialog is shown and blocks the screen while a job runs. A test should start a fade, destroy the activity mid-run, and check that the subscriber is disposed and that no dialog callback fires afterwards.